The image loader callbacks name their first argument "path", but callers receive the request URI in it, not a cached file path. In the avatar loader it is even misspelled "orignalUir". Rename these parameters so they say what they carry and readers stop mixing up URIs and file paths.

The callback interface in IImageLoader declares onLoaded and onLoadFailed with a first parameter called "path", and SimpleImageLoaderCallback copies that name. Meanwhile handleDownloaded already tells the two apart with separate uri and path arguments. The naming misleads the call sites. BlurLoader passes its "path" into validViewPath, which compares it with the value mapped to the view in imageViews, and that value is the request URI. In NemoAvatarLoader the parameter is the misspelled "orignalUir", and the code gets the real file path separately through getFilePathByUri(uri). So "path" means two different things within a few lines.

This is a rename only, with no change in behaviour. I call the callback parameter uri in the interface and the base class, and loadedUri in the anonymous overrides so it does not shadow the outer uri variable. I also rename validViewPath's argument and fix its comment, and swap arg0 for params. I keep the method name validViewPath to keep the change small. Since nothing behaves differently, existing tests only need to keep passing.